On the Wi-Fi setup screen (WiFiSettingActivity), refusing the location permission does not stick. Every time the user comes back to the screen, for example after a trip to the system Wi-Fi settings, the permission dialog comes up again. The user can never get away from it except by granting. Once the user has said no on this screen, the screen should stop asking for the rest of its life. The rest of its behaviour should stay as it is. A test in WifiSetupTest should show that a denied request is not repeated after a pause and resume.

At present, on its false paths checkIBELLWifiStatus ends by checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and requesting it with request code 0 whenever it is not granted. That check probably runs each time the screen resumes. onRequestPermissionsResult only shows a "Permission Denied" toast when grantResults is non-empty and the first entry is not granted. The denial is never recorded, so the next resume finds the permission still ungranted and asks again. That is the loop the user gets stuck in.

My fix is a boolean field on the activity. It is set in the denial branch of onRequestPermissionsResult, and the request condition in checkIBELLWifiStatus checks it first. I prefer this to shouldShowRequestPermissionRationale. That call's meaning shifts between the first refusal and a "don't ask again" refusal, and it would not answer "has the user said no here". A field scoped to the activity also means a fresh visit to the screen can ask once more, which fits the wording of the request. The existing length guard on grantResults stays in place, so an interrupted request with an empty result does not count as a denial and the screen still asks later. The doc comment on checkIBELLWifiStatus needs to say that a denial suppresses further requests.

The test denies the permission and sets up the activity. It then pulls the REQUEST_PERMISSIONS intent out of the started activities and feeds back a result that marks ACCESS_FINE_LOCATION as denied, then pauses and resumes. It asserts that no further permission request intent was started. A small helper drains started activities until it finds one with that action, or returns null, so unrelated intents do not confuse the check.